In the schedule list, a failed page load is handled as if it always belonged to the day currently on screen, whichever day it was actually for. If the user switches days while a request is in flight, an error for another day can wipe or alter the visible list. It can also leave dirty flags wrong. Separately, month headers are derived by reformatting a computed date rather than from the day group itself, so they can be wrong. The list rendering can also crash when no state exists yet for the current page. Errors should only affect their own day, headers should match the grouped data, and rendering should tolerate missing state.

In the failure callback, the code reads the request's IntPair tag but calls getState with pageNoKey.second and discards the result. It then counts items for currentKey and clears the shared dirty flag through setDirtyFor on the activity. A late error for a day the user has already left therefore clears visibleItems, hides the fab and resets search state for the wrong day. I want to follow the pattern the comment attributes to ScheduleListSuccessTask. That means resolving the state for pageNoKey.first with getOrCreateState, clearing that page's own dirty flag, and returning early when the key isn't currentKey. After that, counting uses pageNoKey.first. Both setDirtyFor calls go away, because dirtiness now lives on the per-page state. I clear it before the early return so a stale failure still releases its page for a later reload. Whether getOrCreateState's second argument means "create" still needs a check.

For the headers, monthNameCompare currently formats fromDate after a one-day increment. The day group already carries monthName, so comparing against dayGroupArrau.monthName keeps headers consistent with the grouping. I should confirm that monthName uses the same format as monthString.

The render path dereferences currentPageState.itemsByDay unconditionally, so I add a null check to the existing early return.

Tests should cover two cases. An error for a non-current day must leave visible items and search untouched but clear that day's dirty flag. Rendering with no state must return quietly.